The LSP client mishandles several valid server responses and leaks server processes. Calling init again leaves the previous language server running, orphaned. Signature help silently drops completions sent as a plain array and documentation sent as a plain string, which then shows as "None". Code-action edits are written to the file passed in rather than the file each edit names, and in the non-Rust path same-line edits can corrupt columns. The caller's initialization options never reach the server as intended. All of these should follow the protocol so that every supported language server behaves correctly.

Today `init` creates a fresh `initialized` future and a new process through `ProcessBuilder`, then overwrites `serverProcess` and `server` without looking at what they held. A second init leaves the first server alive with nothing referring to it. The obvious fix is to call `shutdown()` at the start of `init`. That exposes a second problem. `shutdown` sends `shutdown` and, in a `thenRun` that runs later, reads the `server` and `serverProcess` fields to call `exit`, `destroy` and `waitFor`. If init has already replaced those fields by then, the callback kills the new server and leaves the old one running. So `shutdown` has to capture both fields in locals before chaining. Then the asynchronous part acts on the server that existed when shutdown was called. Its doc says it also stops the IO executor, so I still need to check that init can run normally after that call. When no server exists, the safe calls make it a no-op.

For signature help through completion, the handler only looks at `completions.isRight` and reads the `CompletionList`. The protocol also allows a bare array of `CompletionItem`, which arrives as the left side, and those answers are dropped. I'll take the items from whichever side is present and keep the same filter on `CompletionItemKind.Method`. In `processSignatureHelpResult`, documentation is read only through `right?.value`. A plain-string documentation, the left side, falls through to "None". I'll pick left or right explicitly and keep the newline replacement and the "None" fallback.

In the initialize params, the whole caller-supplied `InitializeParams` is assigned to `initializationOptions`. The server therefore receives a serialized params object instead of its own options. Merging the caller's capabilities and folders would be the other option, but this method builds those itself. The narrow fix is to forward `initParams.initializationOptions` unchanged, and I'll update the comment to match. The TypeScript API currently writes a bare pair inside `apply`, which sets nothing. It has to assign `initializationOptions` for its tsserver settings to reach the server.

The edit-applying helper writes every `TextDocumentEdit` to `path`, even though each edit carries its own document URI. A code action that touches another file, or several files, corrupts the wrong one. I'll derive the target from `textDocument.uri` through `URI` and `Path.of`, and pass it to both `modifyFileContentForRange` and `Edit.setText`. This assumes `file:` URIs, which probably holds for local servers.

Ordering also differs between the branches. For Rust, edits are sorted by line and then by character, both descending. The other branch sorts only by line, so two edits on one line run in the server's order, and an earlier column can shift one still to be applied. I'll give the non-Rust branch the same line-then-character descending order, using the existing comparator style rather than another inline `sortedWith`. The branches then differ only in form, and I'll rewrite the comment to say so.

Tests should cover these cases. Calling init twice should shut down the first server and leave the second one alive. A completion answer sent as a plain list should still produce method signatures. String documentation should come through instead of "None". The initialization options sent should equal the caller's options, not the params object. A workspace edit naming a file other than `path` should change that file only. Two non-Rust edits on one line should apply correctly in either arrival order.